Every analytics call site passes the event destination to onEvent under the argument name eventDest, and that name needs to become dest across the app. Each screen that logs a Firebase event, like the promo detail apply and share actions, has to keep compiling and keep sending the same event name and bundle to Firebase.

Right now the promo detail sheet's apply and share handlers call onEvent with the event name, a bundle from EventUtil.buildApplyPromoCodeBundle, and eventDest = EventDest.FIREBASE. The destination parameter on onEvent is being called dest, so every caller that names it eventDest has to change. Kotlin named arguments are checked against the parameter name at compile time. Any call site still using the old name will simply not compile, and nothing can slip through unnoticed.

The fix is to rename the argument at each call site. Here that means both promo handlers. The onboarding, contact, booking, search, note, schedule and refund screens follow the same pattern. The event strings, bundles and the FIREBASE value all stay as they are, so behaviour doesn't change. I still need to check that onEvent's own declaration, and any overrides of it, now use dest. A test or a clean build should confirm that promo_detail_apply and promo_detail_share still reach Firebase with the same bundle.